The preference helpers in the class `r` pass a bare 0 as the mode argument to `getSharedPreferences`. A reader has to recall that 0 means the private mode, and nothing in the code says so. The same number turns up across the app in other places where Android defines a named constant: permission results, key codes, intent flags, window flags, colours. Comments were added to explain some of those numbers. I want these calls to say what they mean, with no change in behaviour. The same preferences should be read and written, and every default should stay as it is.

In `r`, every preference accessor opens the store named after the package with `getSharedPreferences(getPackageName(), 0)`. That covers the appTheme reader `f`, the fullScreen and confirmExit readers `o` and `n`, the appColor reader `b(Context)`, the generic boolean getter and the boolean and int setters, the savedLocation reader `h`, and the two styling helpers that read appTheme to choose between white and the accent colour, or between border and borderDark. Each of them opens the same store the same way, but the meaning of that mode is hidden in a literal.

Nothing is broken. The problem is readability. `Context.MODE_PRIVATE` is the named constant for 0, so replacing the literal leaves the compiled behaviour identical. The file name, every key, and every default stay as they are: 0 for appTheme, false for fullScreen, true for confirmExit, `c(context)` for appColor, and the empty string for savedLocation. `Context` is already imported here, because `b(Context)` and `h(Context)` take it as a parameter, so no new import is needed.

I could instead pull the repeated `getSharedPreferences(...)` into one private helper, which the repetition invites. I'm not doing that now. The goal is to name the magic numbers, and a helper would restructure the class and touch the public static methods that other code calls. Swapping the literal keeps each line's shape and leaves the call sites alone. A later refactor can still add the helper.

The same cleanup applies elsewhere, and I'll do it in the same pass so the codebase stops mixing literals and names. MainActivity writes the default savedLocation through the same store, so it gets `Context.MODE_PRIVATE` too, which keeps the reader and writer visibly matched. In PermissionDialogFragment the comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, the flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, the back-key check uses `KeyEvent.KEYCODE_BACK` and `ACTION_UP`, and -1 becomes `Color.WHITE`. That file needs imports for PackageManager and Color. In ThemeDialogFragment the SDK checks use `VERSION_CODES.LOLLIPOP` and `M`. `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, 8192 becomes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and -1 becomes `Color.WHITE`, with imports for WindowManager and Color. Comments that only explained a number can then be shortened. There are probably more literals in files I haven't gone through, and those still need a look.

The substitution has to be exact. Every constant I use must equal the literal it replaces, so that no condition flips, including `~` on the light-status flag and the `!= 2` dark-theme check, which I leave alone. A test should pin down that behaviour is unchanged. After `b(activity, "appTheme", 2)`, `f` should return 2 and `p` should report dark. Unset keys should return the documented defaults. A savedLocation written by MainActivity should be read back by `h`. The permission dialog should still treat an empty grant result as a cancellation.